The teacher list sends the wrong values to the model. The classify id, page and selected filter end up in parameters meant for something else, and the current filter is passed where a page-size limit is expected. Filtering and paging should each reach the right parameter so that the list shows the correct teachers.

Right now the contract's model method is getTeacherList(teacher_classfiy, page, limit). The presenter calls it with productId, pageIndex and currentFilterId, so the filter id lands in the limit slot. The presenter-facing abstract getTeacherList(teacher_classfiy, page) is also misleading. The implementation takes productId and filterId, stores the filter in currentFilterId and calls getList(productId), so its second argument is a filter, not a page. I'll change the model signature to (page, classifyId, filterId) and rename the abstract method's parameters to (classifyId, filterId). In the presenter, getListObservable becomes (page, classifyId) and forwards each value to its matching slot.

The argument order of getListObservable has to match what the base multi-refresh presenter actually passes. It probably passes the page first and then the id given to getList, but I need to check that. The model implementation also has to follow the new parameter order and treat filterId as a filter, not a limit. A test should check that, with a filter selected, the page, classify id and filter id each reach their own parameter in the request.